The buy-gifts edit screen and the product edit screen each carry their own private copy of the same date-picker code. Both open a year-month-day dialog that starts from the yyyy-MM-dd date already in the field, or from today when that text can't be read. The product and category edit screens likewise each duplicate the picture-display logic. The copies can drift apart, so each behaviour should live in one shared place and every screen should use it, with nothing changing for the user.

In BuyGiftsEditFragment, the static showDatePicker(TextView) reads the field's text through DateUtils.stringToDate using YYYYMMDD and falls back to the current date. It opens an android DatePickerDialog and, when a date is confirmed, hands calendar.getTime() to a new PickListenImpl's onDateSure along with the target view. ProductEditFragment has a private copy of the same flow. The only difference there is that it builds a fresh Calendar inside the callback. Since set(year, month, day) leaves the hour and minute alone, the Date passed on carries the current time of day in one copy and the initial calendar's time in the other. The date portion is the same either way. If PickListenImpl formats yyyy-MM-dd, as the old comment says, that difference never shows.

PickViewUtil already owns the other pickers, such as the time dialog. I'll add a public showDatePicker(TextView, IPickListen) there and have callers pass new PickListenImpl(). Taking the listener as a parameter keeps the utility independent of any one implementation. Both fragments then drop their DatePickerDialog, Calendar and Date imports. ProCateEditFragment and ProductEditFragment carry the same pattern for pictures: a Glide load that uses the IMG_PRE-prefixed key or a local File, with empty_pic on error. I'll move that into Helper.showPicture(ImageView, String), which does nothing when the string is empty. A test should check that an empty field opens the dialog on today, that a valid date opens on that date, and that confirming writes yyyy-MM-dd back into the field.